When an ad is destroyed, the picture-in-picture controller unregisters its ad-operation broadcast receiver from whatever Activity the PiP holder references at that moment. If that Activity changed or went away since registration, the receiver leaks on the original Activity or the wrong Activity is asked to unregister it. Unregistration should always target the Activity it was registered on, and happen only once.

Today `onAdDestroy` asks `QAdPictureInPictureModeActivityHolder.getPipModeActivity()` for an Activity and calls `unregisterReceiver(mAdOperateReceiver)` on it. Registration, though, happens when entering PiP, on whichever `activity` was at hand then. The holder's value can drift between those moments. If it returns null, the receiver stays registered and leaks. If it returns a different Activity, `unregisterReceiver` is called on an Activity that never registered it, which probably throws. A second destroy call would also try to unregister again.

I'll keep a field, `mRegisteredActivity`, and set it right after `registerReceiver` succeeds. `onAdDestroy` will use that field instead of querying the holder. It clears the field before unregistering, so repeated calls become no-ops. I'm choosing this over re-querying the holder with extra checks because only the controller knows where it actually registered.

One case still needs a look: registration can run twice without a destroy in between. That would overwrite the field and orphan the first registration.

A test should register on one Activity, then make the holder return a different Activity or null, and confirm the unregister goes to the first one. It should also check that a second `onAdDestroy` does nothing.